The insulin type screen imports an item-click listener and a NotNull annotation from a placeholder `unnamed` package. That package does not match the real libraries, so the activity does not resolve or build. It should use the actual BaseQuickAdapter click listener and the JetBrains annotation, as the other activities do.

Right now InsulinTypeActivity imports `unnamed.ItemClickListener` and `unnamed.NotNull`. In initAdapter it passes an anonymous `ItemClickListener` to `adapter.T(...)`, and its onItemClick reads the tapped InsulinTypeSection's object. Those `unnamed` types are not the real library types. The callback's signature, `onItemClick(BaseQuickAdapter, View, int)`, matches BaseQuickAdapter's `com.chad.library.adapter.base.listener.OnItemClickListener`. So I will point the imports at that interface and at `org.jetbrains.annotations.NotNull`, and rename the anonymous class to `OnItemClickListener`.

I am not adding a wrapper or alias type. BalanceConnectActivity, HardwareSugarHistoryActivity, RecordItemActivity and others are getting the same rewrite, and the screens should stay consistent. The callback body stays as it is. I still need to check that `T` on InsulinTypeAdapter really takes the library listener, and probably also that no other reference to the `unnamed` listener types remains. A compile of this class is the main check. Beyond that, tapping a row should still deliver the right InsulinTypeData.